The plan audio player's service connection asks its context provider for a "position", but the value it passes to the player service's setPlaylistInfo is really a plan id. The name misleads anyone wiring up a new provider. The contract should say plainly that playback starts from a plan id.

Today PlanAudioPlayerServiceConnection calls contextProvider.getPosition() in onServiceConnected, when shouldPlay() is true. It casts the binder to ILocalBinder and hands the value to setPlaylistInfo along with -1 and false. The implementation in PlanFragment already returns its planId field, and it reads that field on each call so that showNextPlan and showPreviousPlan are picked up. So the behaviour is right and only the name is wrong. Someone reading the interface would reasonably pass a list index.

I'll rename the interface method to getPlanId() and not add a second method, because only one value is involved. I'll also update the comment about where playback starts. Every implementer of ContextProvider has to follow: the PlanFragment override at least, and probably any other implementers, which I still need to search for. The return type stays Int, so a test only needs to check that the id the provider returns reaches setPlaylistInfo unchanged when shouldPlay() is true.